The click-tracking event has just been given one consistent set of argument names across the app: screen name, link or button text, push-enabled flag, and channel. The refund details screen model still builds its contact-us and continue-refund events with the old names, so it no longer matches that event. Those two events should report the same values as before under the unified names. The model's list-refresh and validity checks should also follow the receiver-style helpers used elsewhere, without changing what gets flagged or when the list redraws.

Today SSRRefundsViewModel builds two LinkButtonClickEvent instances. One is in triggerContactUsClickEvent and the other is in the continue-refund trigger. Both pass orderId, pageName, btnName, areNotificationEnabled and siteSection. The other view models that build the same event each used their own vocabulary. RefundSummaryViewModel and RefundConfirmationViewModel used actionName, pushedNotificationsOpted, categoryName and moduleName. ReturnsAndRefundViewModel used orderIDValue and stOrderStatus. The recipe view model used taxonomyLinkId and place. All of those are being moved to one set: orderId, screenName, linkButtonText, isPushEnabled, channel, plus refundOrderInfo and refundOrderValue where refund data is attached. This file has to follow, or it stops matching the event's constructor.

The mapping here is direct. pageName "refund details" becomes screenName. The button identifiers "link_contactUs" and "btn_refund_continue" become linkButtonText. The notification flag becomes isPushEnabled. For contact-us that flag still comes from NotificationManagerCompat.from(getApplication()).areNotificationsEnabled(), and for continue it is the areNotificationsEnabled argument. siteSection "Orders" becomes channel. The values stay exactly as they are, so anything downstream that reads the tracked payload sees the same content under the new keys. Tracking still goes through tracker?.trackEvent, so a missing tracker drops the event silently as before.

The second part is style alignment. Each mutation of a SelectedOrderItem ends with forceRefresh(selectedItemList) to re-emit the LiveData after in-place changes. That applies to quantity, reason, best-before date, month, year, comment and comment validity, and to the matching clear methods. getInvalidSelectedItems calls isQuantityValid(item) and isRefundReasonValid(item) as free functions. The sibling view models are switching to receiver-style helpers, for example items.constructStateItems. So I am turning these into selectedItemList.forceRefresh() and selectedOrderItem.isQuantityValid() / isRefundReasonValid(). The receiver-style versions probably live in a shared helper file and need a look to confirm they keep the same semantics. That means re-posting the current value, and using the same quantity and reason rules. I am not rewriting the update loops or merging the near-duplicate setters. That would be a behaviour-bearing refactor mixed into a mechanical rename.

Some edge cases have to keep working. The best-before, month, year and comment setters return from inside an inline forEach. That returns from the enclosing function, so only the first item with a matching itemId is updated and refreshed. The refresh call has to stay inside that branch, before the return. The quantity, reason and clear-quantity/clear-reason paths refresh once per matching item, without an early return, and that stays too. getInvalidSelectedItems still refreshes unconditionally at the end, even when nothing is flagged, so the UI redraws with the updated isQtyValid and isReasonValid flags. The quantity check keeps precedence over the reason check, and the reason check over the best-before check.

Beyond this file, every other LinkButtonClickEvent construction site has to move to the new names in the same step. Otherwise the build breaks. That includes the summary, confirmation, returns list, recipe and account home screens. The removal of the old free functions must be coordinated so nothing else still calls forceRefresh(list) or isQuantityValid(item).

Tests should pin down the tracked events. For contact-us, assert screenName "refund details", linkButtonText "link_contactUs", channel "Orders", the passed orderId, and isPushEnabled matching the notification state. For continue, assert "btn_refund_continue" with the supplied flag. With a null tracker, assert that nothing is sent and nothing throws. For the list, assert that an update emits a new LiveData value and touches only the first matching item in the early-return setters. Also assert that getInvalidSelectedItems flags a bad quantity before a bad reason, and still emits when everything is valid.